The job-test UI helper only sees the activity's own window. When a screen opens a dialog, such as a cancel confirmation or a photo-source picker, the tests can't find, check or tap its contents by visible text the way a user would. Instead they reach into AlertDialog buttons or fragment view ids by hand. I want the helper's text lookups and visibility checks to cover a dialog shown over the activity, so those tests read like the others.

Right now `view(Activity, words)` and `shows(Activity, words)` only walk `activity.getWindow().getDecorView()`. A dialog has its own window, so its buttons and labels never turn up. That is why the reception test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. It is also why the profile test digs `btn_pick_photo` out of the first fragment's view. I'd rather have the lookups work through dialogs than keep adding special cases to each test.

I'll check `ShadowDialog.getLatestDialog()` and only use it when it is showing and its `getOwnerActivity()` is the activity passed in. That keeps a stale or unrelated dialog from leaking in. For `view`, the dialog takes priority when it actually holds matching text or hint, because it sits on top. Otherwise the lookup falls back to the activity window as before. For `shows`, either window counts, but only by text, which is what `shows` already means. So I'll pull the tree walk into a private `shows(View root, String words, boolean orHint)`, where `view` asks for hint matching too and the public `shows` doesn't. Only the latest dialog is considered, which is fine for how the tests use dialogs. The owner check depends on the dialog having an owner activity, which probably holds when it's built with the activity context, but that's worth a look.

Then the two tests switch to `tap(main, "Да")` and `tap(profile, "Выбрать из галереи")`, and the reception test drops its dialog imports. If both still pass, that covers a dialog button and a sheet option being reached by text.